Playing a recorded poem on the discover poems screen is fragile. If the recording fails to download, the screen still acts as if the download worked and tries to play a file that is missing or partial, and the item stays stuck in its "listening" state. Tapping play again can leave an earlier audio player running. A failed copy leaves the network connection and streams open. Dismissing a permission prompt can crash the screen. Playback failures should be handled cleanly: the item returns to its stopped state, resources are released, and the app does not crash.

The download task opens an HttpURLConnection, streams the response into a FileOutputStream in 1 KB chunks, and closes both streams only on the normal path. If read or write throws, the catch prints the stack trace and falls through to return "done", so onPostExecute behaves as if the file arrived. It then plays a file that is missing or truncated, and the row's dinliyorMu flag and MainActivity.ikikeredinleme are never reset. The connection also calls setDoOutput(true) on a GET. That flag is meant for sending a request body, and on some stacks it can quietly turn the request into a POST. This is a plain download, so it should be false.

For the stream handling I wrap the copy in try/finally. I keep the explicit close calls on the success path, so a failure to flush or close the output file surfaces as an IOException. That failure then reaches the catch instead of being ignored. In the finally I close both streams quietly and disconnect the connection. Calling close twice on these streams should be harmless. I add a small static helper, kapatSessiz, that takes a Closeable, skips null, and swallows the IOException from close. Without it, a close error in the finally would replace the original exception. I don't use try-with-resources because it depends on the app's minimum API level, and I haven't checked that yet.

The catch now returns "hata" instead of "done". The existing branch in onPostExecute is taken when the result signals success, so adding an else there covers the failure. The else sets MainActivity.ikikeredinleme back to "0", marks the tapped row (tiklananDinlePos) as "durduruldu", and calls notifyDataSetChanged. I should check that the success branch really compares against "done" and that tiklananDinlePos is still a valid index when the task finishes. If the list can be refreshed during the download, that index could be out of range.

startPlaying creates a new MediaPlayer every time and overwrites mPlayer without releasing the old one. A second tap, or an auto-replay, leaves the earlier native player alive and possibly still playing. Releasing a non-null mPlayer before creating the new one fixes that. Whatever stop logic exists elsewhere should probably null the field or tolerate a second release; that still needs a look.

The adapter field is static. That keeps the adapter, and through it the Activity context, alive after the Activity is destroyed, and it is shared between instances. I make it an instance field. Before doing so I need to confirm nothing refers to DiscoverSiirler.adapter statically from another class. This file is the only one changing, so such a reference would break the build.

In onRequestPermissionsResult, both cases read grantResults[0] directly. When the user cancels the dialog, the array can be empty, and the screen crashes. Checking grantResults.length > 0 first treats cancellation as a denial.

For tests, I want a failed download (a bad URL, or a stream that throws mid-copy) to return "hata", leave the row in "durduruldu", and reset ikikeredinleme to "0", with the connection disconnected. Two consecutive startPlaying calls should release the first player. An empty grantResults array should not throw for either request code.